When I play the genestealers, the computer's terminators should walk toward the exit together as a column. Today it is enough that one of them moves ahead, and the test passes even if the ones behind stay put. Every terminator in the column should advance.

The test in ComputerSideTest opens mission (2, 1, 2) and places the blips. It then compares each living terminator's x coordinate with the value it had before the computer's turn. Right now it only asserts that ahead is greater than zero. So a turn where only the leading terminator moves still passes. That is probably what happens: the ones behind seem to find the next cell taken by a comrade and give up instead of following. The movement logic needs a look so that the rear terminators step into cells that free up as the column moves, rather than treating a friendly unit as a fixed block.

I will make the test check the exact count. In this mission all three terminators, the ones behind included, must end the turn further along x than they started, so ahead must equal 3. The message will say that the ones behind count too. I will rename the test to mention the column. The check that the turn comes back to mode 0 stays as it is.